The tethering methods on the connectivity compat layer carry names that do not match the facade and interface that callers use. On this class they are startTethering2, stopTethering2 and startTetheringWithHandler. The wrapper-based VU implementation should expose the same startTethering and stopTethering names as its V113 parent and the ConnectivityManagerCompat facade. That way hotspot start and stop calls still reach it after the rename.

ConnectivityManagerCompatVU extends ConnectivityManagerCompatV113 and overrides three tethering entry points: startTethering2, stopTethering2 and startTetheringWithHandler. The three-argument start delegates to the handler variant with a null handler. The handler variant and stop both go through com.oplus.wrapper.net.ConnectivityManager, and any Throwable is caught by runCatching and only logged. The parent is moving to overloaded startTethering (with and without a Handler) and stopTethering. The ConnectivityManagerCompat facade already forwards startTethering and stopTethering to its proxy, and WifiManagerCompatV113 now calls startTethering and stopTethering. With the old names, these overrides would no longer override anything in the parent and would fail to compile, or would be left as dead methods while the parent's native path ran instead of the wrapper.

So I rename all three to match and keep them as overrides, so the VU wrapper path keeps winning over the parent's native path. The three-argument startTethering now calls the four-argument overload with a null handler. That call has to resolve to this class's override, not the parent's, and it does because of dynamic dispatch. The error-swallowing behaviour stays the same. Other subclasses and the interface probably need the same renames, which is worth checking. A test should confirm that calling startTethering and stopTethering through the facade with a VU proxy invokes the wrapper ConnectivityManager. It should also confirm that the three-argument form passes a null handler.